The constant-like members of the shared `Style` object use lowerCamelCase names, such as `Style.Borders.chatMessageScrollPaneBorder` and `Style.Colors.InputArea.background`. Other members, such as `GREY`, use different casing. We want these members named in one consistent UpperCamelCase convention so the style API reads uniformly. Every edit-session UI caller should keep compiling and look exactly as it does today.

In this component, the scroll pane takes its border from `Style.Borders.chatMessageScrollPaneBorder` in two places. One is at construction. The other is inside the `UIManager` property listener, which reapplies the border when `lookAndFeel` changes so light/dark switching picks up fresh colors. The `Style` members are being renamed to UpperCamelCase (`ChatMessageScrollPaneBorder`, `InputArea.Background`, `Message.UserMessageBackground`, `Separators`, and so on). A straight rename across call sites is simplest. I considered keeping deprecated aliases under the old names, but that would leave two spellings in the API, and the call sites are all in this plugin, so I am updating them directly.

Both references here must change. Missing the listener one would break compilation, not just the theme refresh. Many other edit-session files change the same way. `Style.Borders.messageBorder(separatorColor)` is a function and keeps its name. `HtmlContentComponent` also moves from `setHtmlSupplier` to assigning `htmlSupplier`. A build across the module would confirm this, and a check that the border is still reapplied after a look-and-feel change is worthwhile.